The recorded startup task that creates the Logback handler reads badly. It uses generic underscore-prefixed variable names, a snake_case `startup_context` parameter, and throwaway temporaries. Readers of this generated bootstrap code should be able to tell at a glance what each value is. Behaviour must stay exactly the same.

Right now `deploy` stores the result of `$quarkus$createArray()` in a local `params` and then passes it to `deploy_0`. `deploy_0` names its context parameter `startup_context`. It builds `_LogbackRecorder`, puts the result of `createHandler()` into `_result`, and stores that under "proxykey12". `$quarkus$createArray` assigns `new Object[0]` to `array` before returning it. None of these names says what the value is. The naming style also differs from `deploy`, which already uses `startupContext`.

I'll inline the two temporaries, rename the parameter to `startupContext`, and use `recorder` and `logbackHandler`. The logging setup task reads "proxykey12" into a variable it calls `logbackHandler`, so the two tasks will use the same name. The sibling Vertx and Jackson tasks get the same treatment. The key string, the call order, the unused `params` argument and the empty array all stay as they are. Because this is purely a readability change, a test should confirm that "proxykey12" still holds the handler from `createHandler()` and that logging initialization still picks it up.